The report test checks that picking a photo launches UCropActivity, but it never checks that the app can actually resolve that activity. If the crop screen is missing from the manifest, the test still passes while real users crash. The test should catch that case.

ReportTest currently takes the next activity started for result from the shadow, asserts that the component class name equals UCropActivity, and then fakes the crop output by writing JPEG-like bytes to the EXTRA_OUTPUT_URI path. That only proves our code built an explicit intent with the right class name. Robolectric records started activities without checking that the target is declared, so a missing manifest entry for UCropActivity would pass here and only fail on a device with ActivityNotFoundException.

I plan to ask the activity's PackageManager to resolveActivity on that exact intent with flags 0, and to assert the result is non-null, with a message saying the crop screen must be declared. Resolving the same intent the app sent is better than checking the class name again, because it tests the thing that breaks at runtime. Robolectric builds its package manager from the merged manifest, so this should probably reflect the library's declarations as well. I only need the new assertNotNull import. The rest of the test stays the same.